The code that moves the scaling dialog out from under the taskbar casts the overlap width and height to int, although those values probably already are ints. The casts add noise and may raise redundant-cast warnings. Remove them, keeping the dialog's placement exactly as it is.

When the dialog overlaps the taskbar, I check each edge with `taskbar.intersectsLine` and shift `newPos` by the overlap plus one pixel. I then recompute `bottomSide` or `rightSide`. Each shift goes through `(int)overlaps.height` or `(int)overlaps.width`. If `overlaps` is an integer `Rectangle`, which is probably the case (for example, the result of intersecting two `Rectangle`s), those casts do nothing. Dropping them leaves `overlaps.height + 1` as a plain int. I want to confirm the declared type of `overlaps` before relying on this.

If `overlaps` turns out to be double-based, the code still compiles without the casts, because Java's `-=` and `+=` narrow implicitly. The rounding would change, though: the cast would apply after adding 1, not before. That gives the same result for whole-number sizes, but it can differ for a fractional size. So the type must be checked first. A test should place the dialog so that it overlaps a taskbar on each side in turn. It should then confirm the dialog moves clear by exactly the overlap plus one pixel, as it does today.